The operation implementation classes, such as DfOperation, DfOperationObject and DfOperationEdge, now belong in the com.seldevia.operations.impl package, and the code that uses them has to keep compiling and working. Right now the object factory and several classes in com.seldevia.operations still refer to these types as if they were local, so the build breaks. The operation implementation code also needs to ask the factory for new operation objects, but it cannot do so today. The factory's node and object creation must behave exactly as it does now.

DfObjectFactory builds the operation graph. newOperationNode casts the IDfOperation to DfOperation and calls createNode. It stores the operation under the "Operation" property and writes parent keys only when a parent node or edge is given. newOperationObject makes the DfOperationObject for an operation. Both refer to DfOperation, DfOperationObject, DfOperationNode and DfOperationEdge by simple name, with no import, so they depend on where those types used to live. Once the classes sit in com.seldevia.operations.impl, those names no longer resolve. The same is true for the classes in com.seldevia.operations that use DfOperation, and each of them needs an import.

In the factory I import DfOperation and DfOperationObject. For the node and edge types I write the fully qualified com.seldevia.operations.nodes.impl.DfOperationNode and com.seldevia.operations.impl.DfOperationEdge in the signature, the local variable and the cast. The simple name DfOperationNode is probably ambiguous or bound to the wrong type here, so spelling it out is clearer than relying on import order. newOperationObject is protected today. The callers will now sit in the impl package and will not be subclasses of the factory, so protected no longer reaches them, and I make the method public. Moving the creation logic into impl instead would split the factory, which I would rather keep in one place.

The behaviour must not change. A non-DfOperation still fails with ClassCastException, and a root node still gets neither parent key. Other references to the moved types elsewhere in the project still need a check. A test should build a root node and a child node and assert the "Operation" property and the parent keys. It should also call newOperationObject from code in the impl package.